The ModuleMethod fields in this frame class wrap every null name argument in an explicit Object cast. Sibling frame classes do the same, and one of them casts to String instead. The casts add noise to a long block of nearly identical declarations and make the casting look inconsistent across frames. I want these declarations to pass a plain null, matching the cleanup in the other frames. Every selector number, arity code and non-null name argument must stay exactly as it is, because apply0/apply1 and match0/match1 dispatch on them.

Right now frame12 builds its ModuleMethod fields with the owning body, a selector from 75 to 88, a name argument and an arity code. Most of them pass the name as an explicitly cast null, typed as Object. addItemProc is the exception: it passes Screen1.Lit124. The class comment says each selector must match a case in apply0/apply1 and match0/match1, and that arity 0 means no arguments while 4097 means exactly one. The casts do no work in the reading of these lines. They only make the block harder to scan. They also clash with the other frames, where frame16 uses the same Object cast and frame27 casts its null to String.

My fix is to pass a bare null and leave everything else untouched. Selectors, arity codes, field names and the Screen1.Lit124 argument for addItemProc all stay as they are. I considered settling on one explicit cast everywhere, either Object or String. That would keep the noise, and it would force a choice between two cast styles the code already mixes. A bare null reads most clearly, as long as the compiler still picks the intended constructor.

That condition is the edge case I need to check. A bare null only compiles cleanly if ModuleMethod has no competing four-argument constructors whose third parameter types are unrelated. If there were overloads taking both Object and String there, a bare null would quietly pick the more specific String one, while the old Object cast pinned the other. I still need to look at ModuleMethod's constructors to confirm that the bare null binds to the same constructor as before. The same check covers frame16 and frame27, which get the same treatment so that all frames read alike.

A test should pin down that each method keeps its selector and arity after construction. unitStatsProc must still take exactly one argument under 4097. pageWarGetter and the other zero-arity getters must still be reachable only through match0/apply0. The methods that were given a null name should still report a null name. Beyond that, the class compiling without an ambiguity error is itself the main check.